The app asks "is this user VIP?" through several different helpers, so screens can disagree about the same account. The music-download-failure report should use the one shared VIP status, so VIP users are consistently left out of the sold-out analytics event.

Right now `MusicDownloadFailedTask` fires `qhme_video_local_music_sold_out` with the music id when `shouldReport` is true and `MediaApplication.isVip()` is false. Other places ask the same question through `isVipUser()`, `isVipMode()` or `isVipEnabled()`. Nothing guarantees those agree, and the VIP state saved after a payment should feed every check. I am moving all of them to `VipManager.getInstance().isVip()` rather than keeping a static helper on `MediaApplication`. That way the VIP package owns the state and there is one answer. The `shouldReport` logic, including its acceptance of resultCode 103, stays as it is. Only the VIP half of the condition changes.

In this file that means importing `VipManager` and swapping the call. `MediaApplication` is probably still used elsewhere in the file, so its import needs a look before anything is dropped. Whether the old static helpers can be removed depends on the remaining callers across the project, which I still have to check. A test should pin two cases. With `shouldReport` true, a non-VIP user must produce exactly one event carrying `holder.musicBean.getId()`. A VIP user must produce none.